The comment screen's model layer declares its network calls as returning `g.g_2<...>`, a type whose name gives no clue what it is. Callers and presenters cannot tell that these are reactive streams, and the contracts are hard to read and maintain. The comment model methods should return the standard RxJava `rx.Observable<...>` type instead, with the same entity types and the same service calls behind them. The goal is for the contract interfaces and their implementations to read clearly and line up with the rest of the RxJava code.

Right now `CommentRemoteSource` implements `CommentContract.Model`, and each of its seven methods returns a `g.g_2<T>`: detail, comment list, like, image upload, delete, more comments and status. Each one simply returns the matching `ApiService.getDefault()` call. The name `g.g_2` is unclear. Nothing in these classes uses it for anything beyond passing the service result through, so it is acting as the observable type. I want the signatures to say `rx.Observable<T>` so the contract means what it looks like it means.

This class has to change together with the contract, because each override's return type must be the interface's return type or a subtype of it. So `CommentContract.Model` changes its import from `g.g_2` to `rx.Observable` and retypes every method. The same applies to the other comment contracts and their implementations that use the same type: `CommentContract3.CommentModel` with `CommentListImpl`, and `CommunityCommentContract.CommunityCommentModel` with `CommunityCommentImpl`. I am writing the fully qualified `rx.Observable` here rather than adding an import, to match how the old signatures named `g.g_2`.

The bodies stay the same, so this only compiles if the `ApiService` methods (`getInformationDetail`, `getCommentList`, `likeComment`, `uploadImages`, `deleteComment`, `getMoreComments`, `getCommentStatus`) return `rx.Observable` or a subtype of it. That probably means the service interface needs the same retyping, and I still need to check it. Presenters that subscribe to these results also need a check for any use of `g_2`-specific calls. A test should confirm that each model method returns an `rx.Observable` that emits the entity produced by the matching service call, including `uploadImages` called with an empty part list.